With more than one mail account, the list of already-known message UIDs includes inbox mail from every account, so syncing one account can wrongly skip or mismatch messages. Also, updating a stored mail does not save whether it has attachments or its plain-text body, so those values go stale.

Right now getUids runs "select uid from inbox" with no filter, so it returns the UIDs of every stored message whatever account it came from. The inbox rows carry a belong column, so I can restrict the query to the active account by binding MainActivity.emailAddress as a parameter instead of building the string by hand. That keeps it in line with how the update call already uses a bound "_id=?". If emailAddress is null, String.valueOf turns it into the text "null", and that probably matches no rows. That seems acceptable, but it is worth a look.

In the update method the ContentValues set mail_to, cc and bcc, but not isfujian or plain_content. So re-saving a mail after fetching its body or attachments loses those fields. I put both from mail.isfujian and mail.plainContent. A test should store mails under two belong values and check that getUids returns only the current account's UIDs. It should also update a mail and confirm that isfujian and plain_content persist.